The font-size screen still depends on the old shared base activity and the old font-size adapter class. Both are being renamed or moved across the project, and the other reward and feed screens are moving to the new base. This screen needs the same update so the project keeps compiling. Its behaviour must not change: the three-column scale grid, the countdown, confirm and orientation handling should all work as before.

Today FontSizeActivity extends OrientationFixActivity from com.alipay.sdk.pay.core. In initView it builds a FontSizeAdapter with (this, null) and attaches it to the rv_scale RecyclerView on a three-column GridLayoutManager. The shared base now lives at com.alipay.sdk.m.r.bxfqm1; its name is unclear, but RewardActivity, TaskRewardActivity, RewardFeedActivity and NewcomerRewardActivity all switch to it in the same pass. The adapter in com.alipay.sdk.m.ui3 becomes FontScaleAdapter. Once those moves land, the current imports will break the build.

I could leave a thin OrientationFixActivity alias behind. That would keep two parallel bases alive and make this screen the odd one out, so I'll point it directly at bxfqm1, the same as the other activities. For the adapter, I'll change only the import, the field type and the constructor call. The field keeps its name mFontSizeAdapter so the rest of the file stays untouched.

A few things still need a look. FontScaleAdapter should accept the same (Context, list) constructor. The public onCreate(Bundle) override and the other lifecycle calls must still fit the new base, which is probably the same class under a new name. Any manifest or style references to the old base may need updating too.

A test should confirm that the screen opens, shows the scale items in three columns, keeps the countdown and confirm behaviour, and holds the same orientation as the other screens.